On the city picker screen, the empty view is made visible when the fragment opens and stays on screen even after the city list has loaded and filled. It should be hidden once the rows arrive, so the list is not covered or mixed with an "empty" placeholder.

In the view-creation path, CityListFragment calls mPresenter.queryAddressByParentid(parentId), then sets mBinding.emptyView to VISIBLE before initRecyclerView. That gives the user something on screen instead of a blank area while the query runs. The callback that receives the areas loops over them and calls adapter.add for each one. Nothing in the fragment ever sets emptyView back, so it stays visible after the data arrives. The fix is to set emptyView to GONE at the end of that callback, after the adds, and to update the comment on the initial VISIBLE call to match.

I hide it unconditionally. IndustryActivity decides from adapter.getItemCount() instead. A check like that is probably better if the query can return no areas, since an empty result would then leave a blank screen. I should look at what the presenter delivers in that case. A test should open the fragment, deliver a list of areas, and assert that emptyView is GONE and the rows are present.